TalkBack users who move a home-screen item get no usable drop targets. Cells should be offered as drop places only while a move is underway, only where the item's span fits, and explore-by-touch should reach those cells. Outside a drag, the page should not act as a grid of drop places.

Today the CellLayout installs its DragAccessibilityHelper as its accessibility delegate in the constructor, so the page always shows itself as a grid of virtual cells. startDrag in DragController only sets the helper as the click listener. The drop path clears that click listener and clickability. Since the delegate stays installed all the time, the page probably exposes the cells even when nothing is being dragged. Hover events also never reach the helper, so touch exploration can't land on a cell. I want the delegate to exist exactly for the life of the drag. I'll set it in startDrag next to the click listener, and clear it to null where the click listener is cleared. That keeps the lifecycle in one place instead of scattering it.

Alongside this, CellLayout stops installing the delegate in its constructor. Its dispatchHoverEvent sends hovers to the helper only while the helper is the current delegate. getCellIndex reports only cells where the item's span is vacant, and it treats the item's own cells as free. A test should check several things. No node provider exists before the move. During the move, an occupied cell gets no accessibility focus when hovered, and a vacant cell does. Clicking places the item there. After the drop, the provider is gone again.